The shared XML helper class in the util package has grown an inconsistent API. It has both getInt and getIntAttribute for the same job. Formatting and parsing pairs are named differently (formatColor next to parseColor). setValue does not say what it sets. A plain integer parser sits among the XML helpers even though it has nothing to do with XML. Callers in the importer, the node and style persistence code and the validation feature are harder to read and easy to misuse as a result. I want clear, consistent naming for these helpers, with every caller updated. Saved and imported documents must come out exactly as they do today.

In this importer the helper is used in two ways. The first is XmlAttributes.setValue, which puts a value on a freshly built element. That happens for the interaction element from the style hints, the border background file id, the size and margins background images, the action text, the two navigate elements, the image content and the text size string. The second is XmlAttributes.formatColor, which writes Color.GRAY and Color.BLACK onto the first control built from the contents. Nothing else here touches the helper, so the importer's part of the work is narrow.

The names are the problem. setValue does not say which attribute it writes, and it reads like a generic setter. formatColor and parseColor don't read as a pair. Elsewhere, BaseNode calls getFloat and getInt while ShapeStyle calls getIntAttribute and getBooleanAttribute, so there are two conventions for the same kind of operation. ValidationFeature also reaches into the class for parseInt on plain strings, which has no XML content at all.

My plan is to rename the class to XmlValueConverter and give it one consistent scheme. The get-attribute helpers become getAttributeInt, getAttributeFloat and getAttributeBoolean. The formatters become colorToString and floatToString, and the parser becomes parseColorOrDefault, so the fallback argument is visible in the name. setValue becomes setDataAttribute and readRootElement becomes readElement. readDocument and NAMESPACE keep their names. parseInt moves to FileArchiveUtils, since ValidationFeature uses it on archive metadata values. One alternative would be to keep XmlAttributes as a deprecated shim that delegates to the new names. I'd rather not. Every caller is inside the project, and a shim would keep both vocabularies alive, which is the very confusion I'm trying to remove.

The main risk is a quiet change in behaviour. Each renamed method must do exactly what its predecessor did. setDataAttribute must write the same attribute name in the same form. The navigate elements pass an empty string, and getImageId or the imageNames lookup could probably hand back null in some paths. Whatever setValue did with "" and with null, setDataAttribute has to do the same. colorToString must produce the same text as formatColor for GRAY and BLACK, or documents saved before the change will no longer compare equal. The same goes for the separate getInt and getIntAttribute: before I collapse them into one, I need to confirm their default handling really matched.

Besides this importer, BaseNode's saveTo and loadFrom, ShapeStyle's saveTo and loadFrom, and ValidationFeature's document reading, namespace removal and integer parsing all need updating. Other files in the project probably import the old class too. I'll search for every remaining reference to XmlAttributes and remove the old class only when the build compiles cleanly without it.

Tests should pin down output, not names. Importing a sample project should produce XML identical to what it produced before, including the data attribute on navigate elements with an empty value. A round trip through BaseNode and ShapeStyle should keep colors, opacity, size and boolean flags, and missing attributes should still fall back to the same defaults (GRAY fill, BLACK stroke, opacity 1.0, width 0, booleans false). The moved parseInt should give the same result for the kbps and size values ValidationFeature feeds it.